The frame's navigation history is stored in a field and accessor named as if it were a status bar, although it holds a HistoryList of back/forward entries. Readers are misled about what it is. It should be renamed to say it is the history, with no change in behaviour.

Right now the frame keeps a HistoryList in a protected field called statusBar. It exposes it through getStatusBar(), and this file also has a static getStatusBar(MainFrame) helper. The callers never use it as a status bar. They reset it before opening records, call current(), hasBack() and hasForward() to enable commands, and call setAllVisited(true) on new entries. The only real problem is the name. Even the comment in initLayout says "status bar" for what is history state. I could add a second, better-named accessor and deprecate the old one, but that leaves two names for one thing. A straight rename keeps the code honest.

So I rename the field to historyList, rename both accessors to getHistoryList, and fix the comment. That includes the static helper here, and the two reset() calls here that run before openRecord. Every caller has to move too: the dialog that refreshes results, EditableLookupComboBox, TreeViewPanel, TreeListSplitPane and MediaListPanel. Other files probably reference the old name as well, and the compiler will flag any that are missed. No behaviour changes, so the check is that the project builds and that back/forward enabling and reset on open still work.